Across this SDK glue and the activity code there are many throwaway locals: a boolean copied into `inited`, a log string built just to be logged, a level read into an int and then stringified. These locals add noise to code that is already hard to read. I want them inlined so the code is easier to maintain, with no change in behaviour.

In `ucSdkInit`, `checkNetwork()` goes into a local `b`, which is then copied to `inited` and tested. That is the same as assigning `inited` directly and testing it, so the early return on no network stays the same. The logout callback builds `s` only to pass it to `Log.e`. The payment setup reads `ThirdPartSdk.GetLevel()` into `iLevel` just to append `""`. Each of these locals is used once or only mirrors `inited`, so I inline each one. The order of calls is unchanged: `checkNetwork` still runs before the listener is set, and `GetLevel` is still called once at the same point.

This is the same cleanup as in the activity code, for example the Toast locals and `openUrl`. It is a pure refactor, so I add no new behaviour. The tests only need to show that init with no network still returns early and leaves `inited` false, and that the grade string matches the level.